Season status checks in the seasons list screen compare against bare numbers (0 for "no status", 3 for "watched"), and the same codes are repeated across many presenters and adapters. The checks should read by meaning, so that a misread or changed code cannot quietly break filtering or the watched update.

In SeasonsListsPresenter, the list filter keeps a season only when getUserStatus() is greater than 0. setSeasonStatus treats buttonState equal to 3 as "watched" and sends the season's getSeriesCount() through setSeasonWatched; any other state sends the status alone. The codes follow the mapping noted in ResultAdapter: 0 none, 1 will watch, 2 watch, 3 watched, 4 dropped, 5 will not watch. I will swap the literals for the named Constants.STATUS_NOT_SELECTED and Constants.STATUS_WATCHED, the first being the name the other presenters are moving to. This keeps one definition of each code.

The filter still uses "greater than", so it relies on the "no status" code being the lowest value. The constants must keep the values 0 and 3, or the behaviour changes. I still need to check that this file imports Constants. A test should confirm that only seasons with a status above "no status" are listed, and that only the watched state sends the series count.